Starting and stopping the WebRTC viewfinder builds each camera request header with a layout-solver enum value instead of the camera client's own timestamp-requirement setting. That is the wrong type for this argument, and it does not say what the camera API means. Both the start and stop requests should ask for a header that requires a timestamp, using the camera client's own notion of that. The stop path should also keep catching the camera client's exception type under the name the rest of the file uses. This keeps the viewfinder session code correct and consistent with the other camera calls.

Right now `ViewfinderConnection` builds the `START_VIEWFINDER_WEBRTC` and `STOP_VIEWFINDER_WEBRTC` requests with `client.createRequestHeader(SolverVariable$Type.REQUIRED)`. `SolverVariable$Type` belongs to the constraint-layout solver package and has nothing to do with the camera API. Its `REQUIRED` only lines up with the intended meaning by name. The argument should come from the camera client's own enum, `CameraApiClient.TimestampRequirement.REQUIRED`, so the header asks for a required timestamp in the camera's terms. I'm keeping `REQUIRED` rather than choosing a looser value, because these calls exist to start and stop a live session, and the intent already in the code is clearly "required".

On the stop path, the catch handles `DaydreamCameraException | IOException` through a nested-style import. It logs "Unable to close webrtc session." and does not rethrow. The rest of this file refers to camera types with the `$` form, such as `CameraApi$CameraApiRequest`, so I'll import and catch `CameraApiClient$DaydreamCameraException` to match. The behaviour stays the same: a failed stop is logged and swallowed. `checkResponseStatus` and the `doRequest` priority stay as they are.

Once both calls stop using it, the `SolverVariable$Type` import probably becomes unused, and I need to check whether anything else in the file still refers to it. I should also check that `TimestampRequirement` is accessible where `createRequestHeader` expects it. A test should confirm that both the start and stop requests carry a header built with the required timestamp setting. It should also confirm that a camera exception or an `IOException` during stop is logged rather than thrown.